Toast calls in the login screen pass a bare integer literal (0) as the duration instead of the named constant. Other screens in the app do the same, such as password reset, order grabbing, identity verification and order history. The literals are hard to read, and lint tools flag them because the parameter expects a named duration. The goal is for every toast on these screens to state its duration clearly, while users keep seeing the same messages for the same length of time.

In LoginActivity every Toast.makeText call passes 0 as the duration. That includes the server error message in both JSON result handlers, the empty-username-or-password check in the two click paths, and the "获取开始城市有误" failure branch. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Android's annotations expect one of the named duration constants, so lint warns at each call. In Order_qiang_Activity there is even a comment that exists only to explain what 0 means, which shows the literal is not self-explanatory.

My fix is a direct substitution. Each 0 becomes Toast.LENGTH_SHORT, and each 1 (the "图片飞走了" toasts in ResetMyRenzheng) becomes Toast.LENGTH_LONG. Since 0 and 1 are exactly those values, nothing changes at runtime. I don't want to add a shared toast helper or wrapper here. That would spread into every call site in many files and change the shape of the code for what is really a readability fix. In LoginActivity the surrounding logic stays as it is: the isLogin reset, clearing et_pwd, the focus changes and the early returns. The explanatory comment in Order_qiang_Activity becomes redundant and can go. While I'm there, the odd Order_qiang_Activity.this.AUDIO_SERVICE reference can use the inherited AUDIO_SERVICE directly.

The same pattern is probably in more activities than these, so I'll search the project for makeText calls ending in a bare 0 or 1 and convert them all, mapping 1 to LENGTH_LONG and not to SHORT. There's little to unit test, since behaviour is identical. The useful check is that a lint run no longer reports invalid toast durations, and a quick manual pass through login with empty fields still shows the short message.